When the message list gets an entry whose type the adapter doesn't recognise, for example a "video" message, that row can come back null. The list then fails to lay out. Unknown message types should get a harmless empty row so the rest of the list still renders.

In MessageAdapter, the type lookup returns -1 for any type it doesn't handle. getView switches on that type, and with -1 no case matches, so it returns convertView unchanged. On a fresh row convertView is null, and a ListView can't lay out a null child. A single message of a new kind coming from the server would therefore break the whole list. One fix is to drop unknown entries from the data. But that changes getCount and the positions the adapter reports. Giving the default branch a plain empty View keeps the data as it is and only affects that one row, so I'll add a default case that creates a new View(context), and I'll update the comment next to the -1 to match.

The test I'm adding to the adapter tests parses a single message with type "video" through Gson. It puts that message in a real ListView, measures and lays the list out at 360 by 640, and asserts there is exactly one child. That pins down that an unknown type yields a real row and doesn't fail the layout.